The home tab has two bugs. In the current-amals list, an amal that falls later in the same clock hour as its prayer already shows as current. At 15:20 with Asr at 15:10, "Dzikir Petang", which is due half an hour after Asr, is listed as current. Separately, when no Ayyamul Bidh day is stored from today onward and the feature is enabled, opening the home tab breaks instead of just leaving the card out.

The minutes-since-prayer count in MainFragment compares only hours. It takes the non-wrapping branch only when thisHour is greater than nextHour. When the current hour equals the prayer's hour it falls into the else branch, which, from the comment, treats the time as wrapping past midnight. So at 15:20 with Asr at 15:10 the count is nowhere near 10, and amals tied to later offsets get picked up. I'll also take the equal-hour case when thisMinute is at least nextMinute. Same-hour times before the prayer minute still wrap. A same-minute case gives thisMinute. A test should pin Asr at 15:10 with the clock at 15:20 and check that "Shalat Ashar" is current but "Dzikir Petang" isn't.

For Ayyamul Bidh, when there is no record on date2, the fallback query for a later record can also return null. Its time value is then read right away. Hiding ayyamulBidhRootLayout and returning is simpler than inventing a placeholder. A test should delete all AmalRecords, enable the feature, open the tab and expect the layout to be GONE. The comment gets updated to match.